The related-list screens show inconsistent error content when required parameters are missing. One uses a generic error from a separate type-mapping package, and another uses a lazy string resource. All of these missing-parameter paths should show the same app-level error label, so users see a consistent message.

In RelatedListComponents, if objectApiName, recordId or relatedListId is null, the code calls StateViews.showError with a GenericError from ixnolio.typemapping. It then records marker.loaded("Missing parameters") and returns without fetching. The sibling screens do their own null checks, and each passes its own error object: SalesListComposables2 also uses GenericError, and RelatedListsPanel uses LazyStringRes. The problem is the mixed error types, not the guard logic. I want every screen to use AltLabelRes from app.contacts.

I'll replace the GenericError import with AltLabelRes and construct it in showError. The null check, the "Missing parameters" reason and the early return stay as they are. I considered keeping GenericError and converting the panel to it, but that would keep depending on the external mapping package. The other two files need the same swap. A test should drive each screen with a null parameter and assert two things: the error shown is an AltLabelRes, and the marker records "Missing parameters" without fetching.